Several free-form model classes (LoomDoc, Node, MaestroDocument, DataConnection, ErrorMessage, FlowDisplaySettings and others) each carry their own copy of the same code: a property map filled through setProperty and read through properties(), plus hand-written equals, hashCode and toString. Meanwhile the generated REST client models expose free-form properties as putAdditionalPropertiesItem and additionalProperties(). Callers therefore juggle two vocabularies for the same idea. These classes should share one behaviour and speak the client's vocabulary. JSON read should still be written back unchanged, and equality should still depend on the properties.

Today each of these classes is a copy of one template. It keeps a LinkedHashMap of properties, fills it through a @JsonAnySetter named setProperty, and exposes it through a @JsonAnyGetter named properties(). That getter carries @JsonInclude(content = ALWAYS), so null values are written back. It is deliberately not a bean getter, so that a JSON property literally named "properties" round-trips like any other. Each copy also has its own equals and hashCode over the map, and a toString that prefixes the class name. The same roughly fifty lines recur in every one of these classes, across several packages.

The need is consistency and less duplication. The generated client models already use additionalProperties() and putAdditionalPropertiesItem for free-form content, so callers of the REST client deal with one naming scheme for generated models and another for these hand-written ones. I want every such class to extend the shared free-form base in the client model package and lose its body entirely, keeping only its Javadoc. I could instead extract a new common base under the doc packages, keeping setProperty and properties(). That would still leave two vocabularies, though, and the client's convention is the one callers meet first.

The edge cases are the guarantees the old copies made explicitly. First, insertion order must be preserved. Second, nulls must be written back. Third, a key named "properties" must survive. Now that the accessor is additionalProperties(), the analogous worry is a key named "additionalProperties". I still need to look at how the base class annotates its getter and setter to confirm it keeps all three, and whether its map is lazily created, which would change what additionalProperties() returns on an empty instance. Equality is another point: the old equals compared getClass(), so a Node never equalled a LoomDoc with the same map. The base's equals needs a look to make sure subclasses with identical content stay unequal if that matters anywhere. toString will probably no longer show the old "LoomDoc{...}" form, which only matters if something parses it.

Every caller of setProperty and properties() has to move to the new names. That includes production code and tests, such as the document helper that builds a MaestroDocument and the tests that build a Node with an "id" or a LoomDoc with "nodes". ErrorMessage lives in a common exceptions package and will now depend on the client model package. I should check that this module dependency is acceptable and does not create a cycle.

In the client test, I update the assertions. The minimum software version is read from additionalProperties().get("softwareVersion"). A downloaded doc's additionalProperties() must equal {"nodes": {}}. A loaded doc's nodes must map "n1" to {"id": "n1"}. Documents built with putAdditionalPropertiesItem must still serialize so that validation sees the missing next node, and so that the assistant describes the single Input step. Those checks pin down that content set on the client side round-trips through JSON unchanged under the new accessors.